When the app runs outside Dalvik, for example under Robolectric tests, Retrofit callbacks arrive on an OkHttp worker thread and not on the main thread. Code that updates views or app state from those callbacks then runs off the UI thread. That breaks flows such as signing in and opening Home. Network answers from both clients this class builds should reach their callbacks on the main thread everywhere, as they do on a device.

Today the shared Retrofit in instance() and the fresh one in instance2() are built without a callback executor. Retrofit picks its platform default, and on Android that posts to the main looper. Retrofit only recognises Android by checking for the Dalvik VM, so on a JVM under Robolectric it falls back to running callbacks on the calling thread, which is OkHttp's dispatcher. Callers probably assume they are on the UI thread. Under tests the callbacks then race the main looper, and the test helper that "lets the main looper run and the network answer" cannot order them.

I will give both builders one explicit Executor that posts to Handler(Looper.getMainLooper()). I will keep it as a companion-level val so instance() and instance2() share it. This gives the same behaviour on a real device, so production should not change, and it fixes tests without special-casing them. I will not add a test-only interceptor or platform detection. Under Robolectric the post queues onto the paused main looper, so the tests must idle it. TestApp.waitUntil appears to do that. A test should sign in, reach HomeActivity, switch to the home tab, and wait until the calls-list text appears. That shows a callback-driven UI update actually landed.